The support ticket flow lets users attach images, but nothing gives the size of a picked image. The attachment sheet needs that size to show it and to judge the image before it goes with a ticket reply. Add a helper that returns the byte size of a content URI.

Today the helper class l0 offers only X, the check for an su binary or superuser app. Nothing turns a picked content URI into a byte count. The attachment type, gr.a, carries a size next to the URI string, so whoever builds one has to get that number. I am adding a static g(context, uri) beside X so Java callers can use it too. It first queries the content resolver for OpenableColumns.SIZE, because most providers report it cheaply. The catch is that some providers return a null size or no row at all. In that case I fall back to opening the stream and counting bytes in 8192-byte chunks, and I return 0 if the resolver gives no stream.

Both the cursor and the stream are closed with use. The call can block on large files, so callers should probably run it off the main thread. Where the attachment sheet builds gr.a still needs a look so that it calls g. A test should pin three cases: a reported SIZE is returned as is, a null SIZE falls back to the counted length, and a URI for which the resolver gives no stream gives 0.